The statics on the Sudoku_N240_320 MIDlet have misleading names. `level` holds the number of wins, `paused` is the sound flag, the stored name, email and country sit in `settingFirst`/`settingSecond`/`settingThird`, and the main menu and game screen are reached through `appHelper` and `model`. Each field should be named for what it holds, so that readers and tests no longer depend on comments to decode them.

Today the MIDlet parses the saved record, laid out as score%name&email$country+, into `level`, `settingFirst`, `settingSecond` and `settingThird`. Doc comments on the fields have to explain that `level` is really the win count and that `paused` being true means sound is on. This is confusing next to `GameScreen.level`, which is an actual level. I am renaming purely: `wins`, `soundOn`, `playerName`, `playerEmail`, `playerCountry`, `mainScreen` and `gameScreen`. The field-level comments become redundant, so I drop them and keep a short class comment. I am not inverting `paused`, because the sound logic in `toggleSound` and `updateSoundState` should behave exactly as before. Only the name changes to match what the flag already means.

Every reference has to follow the rename. That covers ScoreSubmitForm's constructor, command handling and `saveData`, and MainScreen's menu cases, country picker and sound code. Other files that reach these statics probably need a look too. The saved-record test reads fields reflectively by string name, so its names must change as well or it fails at runtime rather than at compile time. The test should still pin down that the score and country survive a save and restart, and that the name is shown in `nameField`.